In race mode the player never levels up, however long they keep driving at speed. After about thirty seconds at speed the game should move to level 2. It should show the new level in the HUD and flash a "Level Up!" message, so players feel they are making progress.

The race screen keeps a list of traffic `cars`, a `speedAndLevel` HUD with a level label, and a `playMessage` widget with a message label. Nothing yet moves the race past level 1 over time. I need a `level` field on the play screen and a timer for time spent at speed. Once that timer passes the threshold, the screen increments `level`, sets the HUD's `levelLab` to the new number, and shows "Level Up!" through `msgLab`. A simple running counter in the update loop is probably enough. Collisions, or the player stopping, should probably not count toward the timer.

The test has to reach level 2 without a crash ending the run. Each simulated second, it pushes every traffic car to y = -30, setting both the position and the static position, and then advances the phone by one second. After 35 seconds this leaves a few seconds of slack past the thirty-second mark. The test then checks that `level` is exactly 2, not higher, that the level label reads "2", and that the message label reads "Level Up!".